The response type for the group-list call is being renamed from GroupListResponse to ListGroupsResponse. Code that refreshes the group list after creating a set and schedule still refers to the old name. It has to use the new one so the project keeps compiling and the naming stays consistent.

FamilyWifiSetupActivity$3 is the callback that runs after a station set and schedule are created. It extends JetstreamGrpcOperation$Callback typed on GroupListResponse and overrides onOk with a GroupListResponse parameter. In onOk it re-reads the group from groupListManager by id, so the server copy of the new set and schedule is used. Because the response type is being renamed to ListGroupsResponse, both the import and the generic parameter here must change. Otherwise the onOk override will no longer match the callback type that the group list manager hands out.

This is a pure rename, so onOk keeps its body, and val$completionState should still be reached on both success and error. The same swap is needed in SpeedTestActivity, MainActivity, FamilyWifiStationSetActivity, UpdateSettingsHelper, EditStationSetActivity, ManagersSettingsActivity and probably other places. A clean compile is the main check. A test that covers this refresh flow should still reach the completion state.